The question pager cannot tell which mock exam paper it is showing. Mock exam answers need to be kept locally per paper, so that a student can answer questions, review the answer sheet, hand in, and get a scored mock report for that specific paper.

BaseTiKuPagerAdapter builds one page per question from kaoShiQuestions and keeps the views in viewList. Its only context is the Context, the question list and the layoutId, so it has nothing to key saved answers by. The new mock exam screen, MockExamsQuestionsActivity, opens with a MOCK_EXAMS_PAGERID extra. Answers the student picks on a page probably have to be stored under that paper ID. Otherwise answers from one paper could bleed into another, or the hand-in could not collect them.

I am adding a protected mPagerId field with a setPagerId setter instead of changing the constructor. Other subclasses, practice and real exam adapters, probably still use the three-argument constructor and do not care about a paper ID. Because of that, mPagerId can be null for them, and subclass code that uses it has to allow for that. MockQuestionsPagerAdapter should read mPagerId when it saves an answer. The activity must call setPagerId before any answer is recorded.

A test should sign up for a paper and open the activity with the paper ID. It should then pick an option and check that the answer sheet reports one answered question out of the total. Handing in should start the report screen, tagged MOCK_REPORT, and the report's correct rate should match the answer given.